The delayed-flag coroutine used by the page-set screen's loading effect does not line up with the coroutine base-class API. Its `create` and `invokeSuspend` signatures do not match what the base class expects, so it cannot serve as the page-set screen's loading effect. It should build cleanly and run correctly there.

Today `DelayedFlagCoroutine` overrides `create` with a nullable completion and returns `Continuation<*>`. `invokeSuspend` takes a raw `Any?`, and `invoke` passes a bare `Unit` into it. That does not fit a continuation contract in which `create` gets a non-null completion and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result`. The page-set screen now remembers this class as its loading effect, passing loadingState, stepState and successState cast to typed state holders. So the signatures have to match exactly.

I'll make `create` take a non-null `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` will take a `Result<Any?>`, and `invoke` will pass `Result.success(Unit)`. Since `invoke` still receives a nullable continuation, I'll assert it with `!!` rather than widen `create` again. A null continuation would then throw, which is probably fine because coroutine machinery always supplies one. The body of `invokeSuspend` still needs checking: any place that reads `result` as a plain value must now unwrap the `Result`. A test should check that the effect, launched from the page-set screen, runs past the delay and updates the flag, status and result state.